The ad-loading helper still builds every ad (banner, feed, splash, express, interstitial, reward, full-screen video, interaction and dialog) against the old mediation SDK's request model and manager. The rest of the app has moved to the new loader API and now calls this helper directly. The helper must compile and behave against that API too. Each ad kind should still load, show, report errors, clean up with its lifecycle, and deliver the same callbacks to callers, so that banner, feed and video ads keep working after the SDK switch.

Right now the helper builds each request with `AdRequestParams.Builder` from `sdk.ads.mediation.api` and gets ads from `AdManager2.getInstance()`, using one create method per kind, plus a fallback for the banner, interstitial, reward and video kinds (`createBanner`/`createBannerFallback`, `createRewardAd`/`createRewardAdFallback`, and so on). The choice between the two follows `config.getLoaded()`. It listens through the `adplatform` types: `BaseVideoAdapter`, `ImageUtilsHelper`, `ExpressAd`, `InteractionAd`. Other code no longer matches this. `BannerAdView` gets its ad from `AdLoaderFactory.createNativeLoader` and drives it with `load`/`destroy`. `NativeFeedAdView` and `FeedAdView` now call `AdLoadHelper.loadFeedAd` and `AdLoadHelper.loadBannerAd2` directly. The `ads.AdCallbacks.Listener` and `ads.RewardAdApi.AdResponse` interfaces now extend the new loader listeners. So this file is the piece still tied to the old SDK.

I'll switch every request to `AdLoadParams.Builder` with the same builder calls: `adCode`, `adViewAcceptedSize`, `userId`, `orientation`, `interactionType`, and the `VIDEO_ORIENTATION_*` constants. Every create call will go through the matching `AdLoaderFactory` method, and I'll keep the existing `getLoaded()` split between the by-code and default variants. I'd rather not add an adapter that wraps the new loaders in the old `AdManager2` surface. That would keep two vocabularies alive, and the listener bridges in the `ads` package already handle the translation where callers need it. For example, `onClose` maps to `onAdComplete`, and `onVideoFailed` maps to `onFailure`. Renaming the calls inline keeps the helper thin.

Several call names change along with the types. Banner `load` becomes `display`. Express `show` becomes `load`, and it now takes `BannerAdListener.BannerAdCallback`. The reward ad's `show` becomes `fetchAd`. The full-screen video's `setListener` becomes `requestAd`. The splash listener type becomes `SplashAdApi.VivoBannerCallback`, which is an unclear name, but it is the type the new API exposes. The interaction ad is typed as `AdManager2` with `AdManager2.AdCallbacks`, and its `onResponse` becomes `onClose`. The feed ad uses `registerListener` with `NativeAdInteraction.AdListener`, whose `onAdShow` takes a `TTFeedAd`. That lets me drop the unchecked cast before `NativeFeedBinder.bindFeedAd`. The overlay call moves to `KeyLookup.addOverlayView`, and preloading goes through `InterstitialLoader.preloadAd`, which has no flag parameter. The `flag` argument of `preloadAd` was already unused, since the old call passed `true`.

Both dialog paths collapse onto `AdDialog`. That covers the cached scene dialogs in `dialogAdCache` and the reward-amount dialog from `AdBridge.createAdManager()`. They use `openDialog`, `AdDialog.Callback` and `dispose`. The amount dialog used to get `onDialogAction(actionKey)`, and now it receives `onResult(actionKey, result)`. Its body only uses `actionKey`, so the extra argument can be ignored. There is one edge case to keep intact. When the Activity is destroyed, the cleanup loop over the dialog cache disposes and removes every entry whose key starts with that class name. Dialogs opened without a scene id are disposed on close.

`AdRequestConfig` accessors were renamed too. `getMode` becomes `getOrientation`, and the check in `loadVideoAdByType` still compares it to 5. `getDefaultValueUnused` becomes `getHasCloseIcon` for the vertical/horizontal choice. `setButtonStyleUnused` becomes `setTitles`, called with nulls before the full-screen fallback. I need to confirm those renamed accessors return the same fields as before, or the orientation and fallback branches will change meaning without any error.

Tests should check a few things. Each public load method should reach the expected factory method for both values of `getLoaded()`. A null loader should still produce the error callback and an early return. The feed's `onAdShow` should make the container visible and bind the ad. A reward error with `getFullScreen()` set should fall back to `loadFullScreenVideoWithSize`. Closing a dialog should dispose it when there is no scene id. When the Activity is destroyed, only the cache entries with that class-name prefix should be disposed and removed.